The special channel screen still leans on the old shared gardenor library for its section lists (the common list fragment and binding view holder), its toast helper and its screen-width utility. It also calls the old forms of the Custom Tabs package lookup, the return-to-favorites helper and the YouTube player activity. We want this screen and its four section lists (highlights, products, articles, recipes) to run only on the app's own list foundation and current helpers, so the gardenor dependency can go. Behaviour must stay the same: same sections, same reload handling, same link-error message, same video and link opening.

Today `SpecialChannelActivity` builds one fragment per section and types it as gardenor's `ListFragment`. It picks `HighlightsListFragment`, `ProductListFragment`, `ArticleListFragment` or `RecipeListFragment` by `SectionType` and tags each one with `"${type}_${section.id}"`, so a section whose fragment already exists is left in place. The link-error event goes through gardenor's `toast` extension. Favorites go through `HomeUtils.returnToFavorites(this)`. The Custom Tabs package comes from `getCustomTabsPackage(this)`, and videos open `YoutubeActivity` from the `recipe.video` package. Each of these is a tie to code we are moving off.

The root need is in the list fragments. All four extend gardenor's `ListFragment`, and `RecipeListFragment` even goes through `Hilt_RecipeListFragment` with a hand-written `getViewModel()`. I am moving them onto our own `ChannelListFragment`. That base exposes `recyclerView` and `viewModel` as properties and `refresh()` instead of `reload()`. `BindingViewHolder` now comes from `app.list2` and takes the binding plus `viewLifecycleOwner`. Once the fragments no longer share gardenor's base, the activity's `ListFragment` annotation stops compiling, so the activity has to change together with them.

For that annotation I could write `ChannelListFragment<*, *, *>`, but the activity only hands the instance to the fragment manager under a tag. It never touches list-specific members. Plain `androidx.fragment.app.Fragment` says exactly what is needed and keeps the activity unaware of the list base's generic parameters. For the toast I use `Toast.makeText(this, R.string.link_error, Toast.LENGTH_SHORT).show()` directly rather than writing a new one-line extension, since this is the only call site here. The other three calls switch to the current helpers: `customTabsPackage` and `returnToFavorites()`, probably extensions on the activity or context, and `YouTubeActivity` in the `recipe` package. Those moves belong to the wider cleanup, and this screen simply has to follow them.

Behaviour I must not change: the `when` over `SectionType` and the tag scheme stay as they are, so fragments are still reused by tag. The null branch of the package lookup still falls back to a plain `ACTION_VIEW` intent, and the non-null branch still pins the tab to that package. The YouTube intent still carries `"youtubeId"` in its extras and clears its data. One thing to double-check is that the old `toast` helper used a short duration. I am assuming it did, so that `LENGTH_SHORT` matches what users already see.

In the list fragments, the reload observers call `refresh()`. The article and recipe adapters compute cell width from `resources.displayMetrics.widthPixels` instead of `ScreenUtil`, minus `special_channel_horizontal_limit` as before. The article adapter overrides `createViewHolder(decorationResId, parent)` with the new argument order. I still need to confirm that `displayMetrics.widthPixels` gives the same value the old screen utility did, and that nothing else in the app still references the old `YoutubeActivity` or `HomeUtils`.

A test should pin down the following. Each section type yields the matching fragment class under its tag, and re-emitting the same channel does not recreate it. The link-error event shows the link-error string. A null package leads to an `ACTION_VIEW` start, and a non-null one leads to a tab bound to that package. The video event starts `YouTubeActivity` carrying the given id. A reload event on the shared view model triggers `refresh()` in every section list.